When the server sends rows with a missing key, the main screen's code gives up partway through a database write. It leaves the local menu database open, and sometimes mid-transaction, so later lookups and updates can fail or hang until the app restarts. An empty response body can also crash the success callback before any checks run. Cursors opened for the picker buttons are never closed either. A bad response should be logged and dropped, with half-written batches rolled back. The database must stay usable, so that a later good response saves and shows its data normally.

Every response handler in this activity follows the same shape. It opens xid_menu with openOrCreateDatabase, sometimes calls beginTransaction, and loops over the result array calling getString for each column. Only after the loop does it call setTransactionSuccessful, endTransaction and close. getString throws JSONException when a key is absent. The surrounding catch logs the exception, but by then control has jumped past the cleanup calls. For the student_List_new batch and the gido_name update, that leaves a transaction open on a handle nobody will close. Any later write to the same database, such as the next getgidoname or a plain insert, then runs into that dangling state. The bojikhklist_new loop has no transaction, but it still skips close on the same path.

There is also a simpler crash before any of that. The first line of onSuccess logs new String(response), while the code right below it already allows for response being null. A null body therefore throws before the null check ever runs. I'll make the log fall back to an empty string.

For the cleanup, I'll wrap each loop in try/finally. I won't catch inside the loop, and I won't substitute defaults the way JIDO_NAME is handled with has(). Defaulting every key would quietly store half-empty student rows, which changes what the data means, and that isn't what I'm after. A catch block right here doesn't fit well either: db_menu is declared inside the try, so the outer catch can't reach it. The existing catch (JSONException) already handles logging. With finally, the exception still travels to that handler, and the handle and transaction get released on the way out.

In the transactional cases, setTransactionSuccessful stays as the last statement inside the try. endTransaction and close move into the finally. On failure, endTransaction runs without the success flag, so the whole batch rolls back and no partial student list is left behind. In the bojikhklist_new loop there is no transaction. Rows inserted before the bad one stay, as the comment already says, and only close moves into finally. I'm not adding a transaction there in this pass. The later code that decides whether to open the list screen checks result.length(). It sits after the cleanup, so a failed batch still jumps to the catch and starts no activity, which is what I want.

Separately, the three typenum branches that fill buttona, buttonb and buttonc run a query and read from the cursor, but never close it before db_menu.close(). I'll close each cursor first. The same per-row pattern exists elsewhere. The professor screen parses T_COUNT and ABSENT in a shared transaction, and that is being guarded in the same spirit. Other handlers in this file that open cursors or transactions probably deserve a look too.

A test should send a student list whose only row has just EU_NUM, plus a gido list whose row lacks sugang_student_name. It should check that no activity starts. It should then check that a direct insert into honam_Student_List still works afterwards and that getgidoname leaves gido_name null. Finally, with the normal server restored, getgidoname should fill in the name and buttond should open the list with the expected row count. That proves the database was neither locked nor polluted by the failed batch.